The audio player screen restarts playback whenever it is recreated or reopened. Rotating the device, or coming back to a screen launched with an auto-play track, calls the track again even though the background service is already playing it, so the song jumps back to the start. When the service already holds the same list, the highlighted current track is also lost. Opening an asset can crash if no playlist is loaded yet. Auto-play should only start playback when the service is idle or paused on a different list, and the current track should stay in sync.

Once the activity connects to the audio service, it looks at two things. If autoPlayTrackIndex is zero or more, it calls playTrack with that index. Otherwise, if pendingAutoPlay is set, it calls playTrack(0). Both flags are then cleared. Nothing checks what the service is doing at that moment, so a service already playing that track, or any other track in the same list, gets restarted. The flags are filled from the launching intent in the creation path. That path runs again on every recreation, so a rotation re-arms the same "AutoPlayTrack" request and playback restarts from the top.

I will fix this in two places. First, I read the intent extras only when savedInstanceState is null. A recreated activity then never re-arms auto-play; only a fresh launch does. Second, at connect time I guard the playTrack calls. Auto-play fires only when audioService.isStopped(), or when it is paused and its playlist is not the same as ours according to playlist.isSamePlaylist(audioService.getPlaylist()). A service that is playing, or paused on this same list, is left alone. Paused on another list is treated like idle, because the user asked for this playlist. The flags still clear in every branch, so a skipped request does not fire later.

I could drop auto-play completely whenever the service is bound, but that breaks launching from a notification or shortcut while the service sits stopped. Checking only the saved state is not enough either. A new launch of the same screen, with the same extra while music is already running, would still restart it. The two guards cover different cases, so I want both.

The playlist-sync code has a related gap. When serviceList.matches(playlist) is true, the whole block that works out trackIndex is skipped. The comment says only the playback state is copied, so newList keeps whatever current index it had. Now that auto-play no longer resets the track, the UI has to learn the service's track from this sync instead. I am moving the index logic out of the non-matching branch so it runs in both cases. It keeps serviceList.getCurrentIndex() when that still points at audioService.getCurrentItem(). Otherwise it searches newList with indexOf and then indexOfUri. It applies the result only when newList.isValidIndex is true. The early return for a service on an unrelated list stays inside the non-matching branch, as before. When currentItem is null, trackIndex becomes -1 and newList keeps its own index.

Separately, the asset-path code reads playlist.folder without checking playlist itself. That code is probably reachable before a playlist is assigned, for example right after recreation, and then it throws. I am adding a null check on playlist. With no playlist, the asset path is simply used unprefixed.

Tests should cover these cases. Rotating while a track plays must not call playTrack, and the position must be kept. A fresh launch with AutoPlayTrack while the service is stopped must play that index. While paused on a different list, it must play. While paused on the same list, it must not. After binding to a service that already plays the matching list, the UI's current index must equal the service's track. Opening an asset with a null playlist must not crash.